When I pick the Authors or Categories tab on the home screen and then jump straight to Settings before the tab has finished setting up its search box, the app can crash or the home screen doesn't come back properly. Switching tabs and leaving immediately should be harmless.

The only change is a regression test, and no other code file changes with it. On the home screen, clicking rb_authors or rb_categories probably sets up a search box for that tab, and that setup may finish later than the click. If the user switches the bottom navigation to nav_settings before it does, the delayed setup probably runs against a home fragment whose views are gone or not attached. Where exactly this happens, and whether the current code already guards it, still needs a look before I add any fix.

The test builds MainActivity, loops over both tabs, clicks the radio button, sets bottomNav.selectedItemId to nav_settings, and flushes the transaction with executePendingTransactions. Only then does it idle, so any posted work runs after the fragment has left. Then it switches back to nav_bookstore. At the end the fragment tagged "HomeFragment" must exist and be resumed. That pins down two things: no crash, and a working home screen after going back and forth.